The small-video facade and the work-area context are getting clearer method names, and the editor activity still uses the old ones. Those names say little about what each call does. One that sounds like it starts template editing actually runs template matting. One that sounds like a generic "previous page" always goes to the clip page. The editor has to call the new names, with its behaviour unchanged: the same guards, the same ordering around the lifecycle super-calls, and the same arguments. Otherwise the module stops building and readers keep misreading what the editor triggers.

Today the editor gets its work area through `SmallVideoMaster.getWorkAreaContext(getSessionId())`. It checks old-version templates through `workAreaContext.getTemplateInfo()`. On back with an old template it calls `startTemplateEdit(..., this::onRecordMattingDone)`. It goes back with `returnToRecordPage` and `returnToPreviousPage`, and records lifecycle with `trackActivity`. Before `super.onResume` it sets the stage with `setStage`, and it opens music trimming with `startMusicClip(..., 1002, null, 2)`. Several of these names hide what the call does. The matting callback shows that `startTemplateEdit` is really a matting step. The "previous page" is the clip page. The "record page" call takes a `RecordCallback` and starts recording from the editor.

The facade and the context are being renamed for this reason, so the editor has to follow. The new names are `getWorkAreaBySession`, `getTemplate`, `applyTemplateMatting`, `startEditorRecord`, `editorToClipPage`, `addTrace`, `setCurrentStage` and `startMusicClipForResult`. The last name states plainly that it starts for a result, and the call passes request code 1002. The same rename reaches the clip activity (`openEditorFromClip`, `getWorkAreaBySession`, and the report builder's `applyContext`). It also reaches the publish manager (`getWorkPath`), the asset manager (`getStreamingContextOrInit`) and the record resource preparer (`beginRecord...` variants).

I could keep the old names as deprecated wrappers that delegate to the new ones, so each caller moves over at its own pace. With this many call sites that is not worth it. Two names for the same operation would bring the ambiguity back. A single clean rename also lets the compiler find every caller I miss. So I update every call site in the editor directly and leave the arguments exactly as they are.

The edge cases are all about keeping behaviour identical. The null check in `initData` must still see a null work area and end the activity early, so `timeline` stays null and `onCreate` skips fragment setup. The template checks in the continue-record visibility logic and in `isOldVersionTemplate` must still guard against a null template before calling `isOldVersionTemplate()`. The `enterFrom == 7` branch and the draft condition stay as they are. In `onCreate` the trace must still be added before `super.onCreate`, so an activity that finishes right away is still recorded. In `onResume` the EDIT stage must still be set before `super.onResume`. `onDestroy` still records its trace first and then destroys the core. The wait dialog still appears before matting starts.

I am assuming the renamed facade methods keep their old semantics and signatures. The argument lists match one for one, which suggests they do. Whether any implementation changed along with its name still needs a look in the facade itself. I should also search for reflective or string-based references to the old names. Those would not fail to compile.

Mostly the build itself tests this, since any leftover old name fails to compile. Beyond that, a test should confirm a few behaviours. A missing session still finishes the editor. Backing out of an old-version template shows the wait dialog and reaches `onRecordMattingDone`. The two back paths land on recording and on the clip page respectively. Music trimming still returns under request code 1002. The lifecycle trace and the EDIT stage are still set before the super-calls.